The tab adapter has misleading names. The React Native tab code uses `mFragment` for a local variable, which reads like a member field. `getPageCurrentIndex` names its parameter `pageCode`, but its own doc comment says callers pass the tab position as a string. Callers get confused about what to pass. The names should say what the values are, with no change in behaviour.

In the "rn" branch, the adapter asks ARouter for "/reactnative/reactnativefragment" and casts the result to BaseFragment. It builds a bundle whose "js_bundle_file" value is prefixed with the tab position. If the fragment is non-null it sets the arguments and stores it in `fragments[index]`; otherwise it stores an ErrorFragment. That local is called `mFragment`, and the m-prefix suggests a field when it is only a local, so I'll call it `rnFragment`. Separately, `getPageCurrentIndex` looks the key up in `fragmentIndexMap` and returns the stored slot or -1. The caller in HomeActivity passes `String.valueOf` of the clicked tab's position, and the doc comment already says the key is a tab position, not a page code. Naming the parameter `pageCode` contradicts both, so it becomes `tabPosition`.

Both are pure renames: a local variable and a parameter, so the method signature callers see does not change. I'm not renaming `fragmentIndexMap` or changing the key to an int, because that would reach into the map's population and HomeActivity's call. HomeActivity's click listener is getting the same treatment, with `intValue` becoming `position`. Existing behaviour worth pinning in a test: an unknown key or a null map returns -1, and a null router result falls back to ErrorFragment.